The home page's "today's focus" load-more callback, like the other network callbacks in the app, is written against single-letter types and methods (c.d, c.b_2, c.u, a(...)) instead of the real Retrofit callback interface. The meaning is unclear, and it is not obvious that Retrofit will actually dispatch to these methods. The callback should use the real Retrofit callback, call and response types, and the real refresh-layout API. Its paging behaviour, toast and retry-button handling must stay exactly as they are today.

JrjdDataCallback2 implements c.d<PostJrjdUtil> and overloads a method named a for both success and failure. On success it shows fresh, hides onlineErrorBtnRetry and reads the body through response.a(). With code 200, a null or empty data list counts as the end of the feed: page is stepped back by one, fresh.a(false) is called, and the "已经加载全部数据" toast appears. Otherwise the items go to the adapter and fresh.a(true) is called. With any other code nothing is added, page is not stepped back, and b is false. Both paths end with activity.finishLoading(b). On failure it calls finishLoading(false), hides fresh and shows the retry button.

The fix is to use retrofit2.Callback, Call and Response, with onResponse, onFailure and body(), and to use finishLoadMore on the refresh layout in place of a(bool). I could wrap the opaque interface in an adapter class, but that keeps the unclear names alive. Naming the real library types means the compiler checks the overrides against Retrofit itself.

The end-of-load hook becomes FirstPageActivity.onLoadFinished(activity, b), so FirstPageActivity needs that static method with the same effect as finishLoading. It also needs fresh to be a type that exposes finishLoadMore, and that still needs a look. The sibling callbacks (JrrdDataCallback, BannerDataCallback, KuaixunResponseCallback, JiaoyisuoResponseCallback) get the same conversion. The Kuaixun adapter call moves to addItems. Every place that builds these callbacks or enqueues the calls should be checked to make sure it compiles against Retrofit types.

Tests should mock Call and Response and cover four cases. A 200 response with rows should add the items, call finishLoadMore(true) and report true. A 200 response with a null or empty list should decrement page, call finishLoadMore(false) and report false. A non-200 response should leave page and the adapter untouched and report false. A failure should report false, hide fresh and show the retry button.